The remove-ads button's click handler still extends an unclear base class with an unnamed callback, and it uses billing names the rest of the UI has moved away from. It should be a standard scene2d change listener that attaches to buttons like the other click handlers. It should buy Remove Ads through the current billing controller.

Right now RemoveAdsAction extends K0.d and does its work in b(). That work is fetching the screen's audio player, building a RemoveAdsCallback, setting it as billing.service.listener on a BillingManager, and then calling purchase(IAP.REMOVE_ADS). Other handlers are being moved onto libGDX's ChangeListener, including ShopItemClick, TouchControlClick and ToggleClickHandler. I'll do the same here: extend ChangeListener, put the body in changed(ChangeEvent, Actor), and ignore the event and actor arguments. I'm not adding a wrapper that hides them behind a no-argument method. That matches what ShopItemClick and ToggleClickHandler do.

The rest of the body stays the same. The order matters: the callback has to become the listener before purchase is called, so this purchase's result reaches it. Only the types and field names change. The billing object becomes y3.BillingController, and its listener sits on manager rather than service. I'll probably need to check that GameScreen.billing is now typed as BillingController and exposes manager.listener. A test should confirm that firing a ChangeEvent on the button sets the callback before purchase(IAP.REMOVE_ADS) is requested.